Entering a stableford or stroke tournament from this screen misbehaves in several ways. Leaving the screen does not stop it from following the multi-round and handicap data, so old screens keep reacting. A team picture from an earlier entry can still be offered for a new one. Replacing a player can drop the wrong profile. A failed write leaves the progress bar spinning forever. The team fixture update can run only once, treats "matchPlayLeaderboard" as a player, and erases a player's startTime when the leaderboard has none. Entry should work cleanly and consistently with the other entry paths.

The fragment attaches two value listeners when the tournament has a multi-round id: one on "multi-round/<id>" in getTournamentMultiRound and one on the tournament's "multiround-handicap" in fetchRegisteredUserHandicap. Both are anonymous and never detached, so every visit adds another pair that outlives the view and keeps writing into multiRound and userHandicap of a dead fragment. I'll keep the refs and the returned listeners in fields and remove them in onDestroyView, guarding on null because a tournament without a multi-round id never attaches them. Detaching in onDestroyView and not onPause keeps the intended live-follow behaviour for as long as the view exists.

onCreateView clears the DataManager team image with setTeamImage(null), but the static teamBitmap and the other DataManager field set through setTeamImag survive across visits, and the static is shared by every instance. I'll null all three there so a previous entry's picture cannot leak into this one, and update the teamBitmap comment to say it is cleared alongside the DataManager copies.

In the player replacement path, profiles is a HashSet, and copying it into an ArrayList gives an arbitrary order, so profileList.set(selectedPosition, profile) replaces whatever happens to sit at that index, not the profile the user tapped. The adapter knows which profile occupies the slot, so I'll remove playersAdapter.getItem(selectedPosition) from the list and add the new profile before rebuilding the set. Order inside the set does not matter afterwards, and this no longer depends on list position matching adapter position. The adapter is still told to put the profile at selectedPosition, so the visible slot stays right.

Two failure paths are silent: the onFailure on the server-process write in checkTournament and the fragment's own onFailure. Both leave the progress bar up with no way out. I'll log the message and call mHomeActivity.setProgressbarVisibility(false) in each; the checkTournament comment should mention the hidden progress bar.

In the success callback, countSuccess guards successTournament so the user sees success once, but startTeamFixturesUpdate is inside the same guard. The callback probably fires more than once, and the later writes then never get their fixture update. I'll move the call outside the guard while keeping successTournament guarded. TournamentDetailsInteractor gets the same move so the paths agree. Inside startTeamFixturesUpdate the leaderboard map can also contain a "matchPlayLeaderboard" key, which is currently treated as a player and gets user-tournaments status 4; it must be skipped like "team", matching the interactor and MatchPlaySlopeTeamNameTournamentFragment. And mLeaderboardList.get("startTime") is put unconditionally, so when absent the null makes updateChildren delete the player's existing startTime. I'll only put it when non-null. The Javadoc should name both skipped keys.

A test should pin down that destroying the view detaches both listeners and that a second visit does not double them; that replacing a player removes exactly the profile shown in that slot; that either failure hides the progress bar; that a second success callback still runs the fixture update but not successTournament; that no write goes under "matchPlayLeaderboard"; and that a leaderboard without "startTime" leaves the stored startTime untouched.